Activities read their intent extras through a delegate imported under the one-letter name `u`, which says nothing about what it does. Readers must look it up to know how a missing extra behaves. Every activity using it should read the extra through the library's descriptively named non-null delegate, with the same behaviour as today.

Today `ImGroupQrActivity` declares `groupId`, `groupName` and `groupCover` as non-null `String` properties delegated to `u("…")`. Many other activities do the same, some with an explicit type argument such as `u<String>("msg")`. The problem is only readability. I can't tell from `u` whether a missing key yields null, a default or a failure. I want the call to read `safeIntentExtras`, which is probably the same longan function under its real name. I first need to confirm that the two really are the same, so behaviour for a missing extra does not change.

I prefer this to a project-level typealias or wrapper, because that would just be another name to learn. I also avoid the nullable `intentExtras` variant, since that would change property types and every call site. The swap is mechanical: replace the import and each `by u(` in every activity that uses it, keeping both the inferred and explicit-generic forms.

The key strings, including "groupId", "groupName", "groupCover", "groupID" and "SN", must stay exactly as they are. The other one-letter imports here (`i`, `s`, `g`) stay untouched for now. A test should launch an activity with its extras set and check the properties read back the same values. It should also check that a missing extra behaves as it did before.